The pre-order checks need to know whether a pre-order's chosen time has already passed. They also need to tell whether the phone's time zone differs from a given offset. Today the date helper offers neither, so a stale pre-order or a mismatched zone can slip through without a warning.

DateFormatter today only converts dates between zones: toServerTime calls toTimeZone(date, 0). It cannot answer the two questions the order checks ask. One is whether a pre-order's time lies in the past. The other, for the timezone warning, is whether the phone runs on the same offset as the city. Comparing TimeZone.getDefault() directly with a zone built from a server offset is unreliable, because the default zone carries a region ID while the other is offset-based. So I build both sides the same way, as a "GMT+hh:mm" zone made from an offset in minutes. Two zones with the same offset should then compare equal. I take the phone's offset at the current moment, so daylight saving is counted as it stands now.

Negative and half-hour offsets need care. I take the sign separately and use Math.abs for the hours and minutes, formatted under Locale.US so the digits stay ASCII. The past-time check is true only when the form is a pre-order with a non-null time earlier than now. It reads the form from OrderManager, so OrderManager still needs a look for its import here. Tests should pin down the following: timeZoneOf(180) equals the zone for a +3 hour phone; a negative half-hour offset gives a minus sign with 30 minutes; and a past pre-order returns true while a non-pre-order or one with no time returns false.